The code keeps duplicate helpers that only forward to one another. NotificationReceiver has a clearDelayedNCTasks wrapper that does nothing but call AccanPrefs.clearPendingTasks. Similar one-line aliases sit in other helpers. Callers should use the real function directly, so there is one name for each action and less indirection to maintain.

Today toggleNCReminderState flips the reminder flag through AccanPrefs. When reminders end up off, it calls clearDelayedNCTasks, and that only calls AccanPrefs.clearPendingTasks. The class doc even lists "dropping the delayed ones" as its own job, though nothing here does that beyond forwarding. I am inlining the call into toggleNCReminderState, dropping the @JvmStatic wrapper, and shortening the doc to switching reminders on and off. The behaviour stays the same: pending tasks are still cleared only when the new state is disabled.

The other callers must move too. VideoStudioFragment calls NotificationReceiver.clearDelayedNCTasks in both branches of its reminder setup, and those should call AccanPrefs.clearPendingTasks. Java callers may also have used the static form, so I still need to search the whole project for the old name. I am doing the same sweep on other pure aliases, such as str, LocaleHelper's wrap variants, App.from and DialogBuilder.build. A test should check that turning reminders off clears pending tasks and turning them on leaves them in place.